The "return images" action in the assets composables still casts its target to the old `imagecapture.EventHolder` and reads its `eventSink` field. The capture state now lives in the app's image capture package. The action should send `ReturnImages` through that state so it keeps compiling and working.

Today `NullableInvokeAction` switches on `kind`. Any kind other than 0 falls to the `default` label, which sits first. That branch casts `target` to `EventHolder` from the bare `imagecapture` package, reads its public `eventSink` field, and invokes it with `CaptureEvent.ReturnImages.INSTANCE`. `CaptureEvent` already comes from `app.imagecapture`. The holder type now comes from the same package as `app.imagecapture.ImageCaptureState`, which exposes the sink through `getEventSink()` rather than a field. So I replace the import and go through the getter, and the `Unit` return stays as it is. The `case 0` path with its null check does not touch this type, so I leave it alone.

Other files in the assets code are moving at the same time from `AssetsItemKt`'s lowercase functions to `AssetsItemKtKt`'s capitalized ones, each with an extra trailing 0. Whoever constructs this action with a non-zero kind probably needs checking, to confirm it passes an `ImageCaptureState` and not something else. A test should check that a non-zero kind delivers exactly `ReturnImages` to the state's sink.